Loading a Prime browse-tracks collection into now-playing can crash. The tracks URI is taken from the current track, and by that point the current track has already been cleared to null. The collection should load reliably, using the previous track when one exists and the collection URI otherwise.

In the Prime browse-tracks branch, the method calls getTrack() and dereferences the result with getContentUri() to build tracksUri. Earlier in the same method, going by the comment I'm adding, clear() runs and nulls the current track. So getTrack() probably returns null here and the call throws. It would also throw on a fresh start where nothing was playing.

My fix is to capture getTrack() into a local, currentTrack, right after mSelectInitialTrackRandomly is set and before the clearing happens, and to use that snapshot in the branch. Moving the clear() call instead would upset the ordering of the preference wipe and the broadcast logic, so I leave it where it is. Even the snapshot can be null when nothing was playing, so I fall back to the collection uri itself. A test should load a Prime browse-tracks collection both with and without a prior track, assert that neither case throws, and check which tracksUri gets chosen.